When a user sets a new app-lock PIN for the private video area, the PIN should still be saved if the activity is recreated while the confirm/privacy screen is showing, for example after rotation or a theme change. Today a recreation at that point can lose the entered PIN, so tapping save does not store it. The new PIN must persist so the user is not locked out or made to redo setup.

From the existing test, a fresh PIN entered on an empty PIN_VALUE takes the user through the flow and ends at HiderFragment. After setup, the value "5678" should be stored under the PIN_VALUE preference. The step before that, HiderPrivacyScreenFragment with its save_pin_button, probably holds the pending PIN only in memory, such as a constructor argument or a plain field. A recreated fragment would then come back without it, and a click on save would have nothing to write. The fix probably belongs in that fragment or in the code that creates it, by carrying the pin through arguments or saved state. That fragment's source still needs a look to confirm.

I also add an assertion to the existing new-PIN test, so the plain path is checked to really save "5678" and not only to reach HiderFragment. In the new test I clear the PIN, enter "5678", and wait for the privacy screen. Then I call controller.recreate(), take the new activity, idle the main looper, and click save_pin_button on the restored current fragment. The test then waits until PIN_VALUE equals "5678" and asserts it. This pins down that the pending PIN survives recreation of the confirm screen.